The invite accept and deny button builders each assign the finished chat component to a local variable, `accept` or `deny`, and then return it on the next line. That step adds nothing, and other spots in the plugin carry similar leftovers. The button builders should read plainly while keeping their current behaviour: same text, same run-command click, same hover text.

Today each builder makes a hover component from the locale's show-text. It then builds the button from the locale's button text, with a RUN_COMMAND click event ("/playerinv invite accept" or "/playerinv invite deny") and a SHOW_TEXT hover. The result goes into a local that is only returned. The fix is to return the ComponentBuilder chain directly. I keep `accept_show` and `deny_show` as separate locals because each is used as an argument inside the chain, and inlining them would make the chain harder to read. I am not merging the two methods into one parameterised helper. That would be a larger change than this cleanup needs, and the methods differ in three places: the locale keys, the command and the hover text.

This belongs to a wider cleanup. SharingMenu should reuse an existing Gson instead of creating a new one, but I still need to check that a `gson` is in scope there. VaultMemberSettings drops its aliasing `fixed_vault_map` local and types `vault_map` directly. Nothing in the output changes, so a test, if one is added, only needs to check that each array still carries the right click command and hover text.